Three things in the lobby go wrong. Searching rooms by name narrows the list correctly, but shortening the query afterwards (from "sala1" back to "sala") does not bring back rooms the longer query hid. Matchmaking can trip over a leftover waiting entry that has only a joiner and no searcher. And after a match, coming back to the lobby and searching again does not reliably queue the player. Players should always be able to find rooms and matches.

I can only infer each cause. For the search, the filter is probably applied to the list that is already on screen rather than to the full set of rooms. Each keystroke then only ever narrows the list, and only clearing the box restores it. The fix is to filter from the complete room list every time. The test should search "sala1", then "sala", and expect two rooms again before the empty query shows all four.

For matchmaking, a join can arrive after its waiting entry was deleted. That leaves a node such as Aguardando/Caio holding BuscadorDois but no BuscadorUm. The search probably takes any child of Aguardando as someone waiting, so it may pair Ana with nobody or overwrite that node. It should skip entries without a BuscadorUm. It should also leave them alone: the test checks that Ana still enqueues herself, gets matched with Bruno, and that Caio's stray BuscadorDois survives untouched.

The last case is a joiner who returns to the lobby and searches again when the queue is empty. I suspect some state from the previous search lingers in that same activity, such as a flag or a live listener, so the second click does nothing or still acts as a joiner. The test clears Aguardando, clicks search again, and expects Ana under BuscadorUm.